The directory list adapter calls things by unclear names that don't match the real library and helper APIs the rest of the listing code uses. Examples are the `z` class with its `a` method for list creation, `prettyTime.b` for relative times, and `ByteUnit.format3` for sizes. The adapter should use the proper Guava and formatting calls so it compiles against the same APIs as its neighbours and stays readable.

Right now the adapter imports `com.google.a.c.z` and calls `z.a(selectedPositions.size())` to pre-size the list in `getSelectedItems`. In the row binding it builds the "1.2 MB, 3 hours ago" text from `ByteUnit.format3` and `prettyTime.b`. None of these names say what they do. They are also out of step with the fragment and rename dialog, which are moving to `com.google.common.collect.Lists` and plain method names like `execute` and `show`. I'm replacing `z.a(int)` with `Lists.newArrayListWithCapacity`, which matches its use as a capacity hint. `prettyTime.b` becomes `format`, and `ByteUnit.format3` becomes `ByteUnit.format`. I'm not switching to `new ArrayList<>` because the neighbouring code keeps Guava's `Lists`, and staying consistent matters more.

The behaviour should not change. The size string is still joined with ", ", and selected items are still collected only for positions whose value is true. I still need to check that `ByteUnit.format(long, Locale)` exists with that signature and gives the same output as before. I also need to confirm `prettyTime` has a `format(Date)`. A test should pin down the size string for a known size and change time, and check that `getSelectedItems` returns only the checked rows in key order.